The school-and-degree item binding calls the Pair and the text binding adapter through short, opaque method names (d(), c(), b()). These do not resolve against the real Kotlin Pair and TextViewBindingAdapter APIs. The binding should use the real accessor and setter names so it compiles and puts the correct values on the views.

Right now executeBindings takes schoolAndDegreePair and reads the school name through d() and the degree through c(). It then passes both to TextViewBindingAdapter.b for the school and schoolHeader views. These names are unclear. They are not the public API of kotlin.Pair or androidx.databinding.adapters.TextViewBindingAdapter, so the class cannot link against the real libraries. I'll swap them for getSecond() and getFirst(), and use setText for both views. The mapping stays the same: the second element is the school name and the first is the degree, with the degree shown in schoolHeader.

I'm keeping the code in the generated-binding style rather than restructuring it. The dirty-flag check and the null guard on the pair stay as they are, so a null pair still leaves both strings null. Sibling bindings need the same cleanup, so those are worth a look too.

A test should bind a Pair(degree, school) and check that schoolHeader shows the degree and school shows the school name. It should also check that a null pair leaves both views with empty text.